Running the app under Robolectric through the AppRun start test never settles when a screen shows an endlessly looping Lottie loader. Idling the main looper can't finish because new frames keep coming. The run should reach idle and go on reliably, even while such animations are on screen.

Right now AppRun.start calls Backend.start and then builds and launches the app's intent. Robolectric's choreographer is not paused, so it posts frame callbacks on its own schedule. An animation that repeats forever, like the Lottie loaders, keeps asking for the next frame. Idling the looper therefore always finds more work and never completes.

I plan to call ShadowChoreographer.setPaused(true) right after Backend.start and before the app context and intent are built. Then frames only advance when the looper clock advances, and idling can drain what is pending and stop. I'd rather fix this once at test setup than find and stop every looping animation in the app code. Any code that waits a set time will now need to move the clock on purpose. Other files do not change, but those waits probably need a look. A test should check that launching onto a screen with a looping loader still reaches idle and goes on.